Kotlin callers elsewhere reach the command history manager as `CommandHistoryManager.getInstance()`, `get()` and `HOLDER.getInstance()`, and read `currentStep` as a property or an earlier step by offset. None of these forms exist today, so the code does not compile. The shared manager should be reachable through all of them, with Java access kept working, so that recording undo operations builds again.

Right now the companion holds a nullable `@Volatile var instance` and a `HOLDER`. `HOLDER.instance` creates the manager lazily under `synchronized` and stores it back into the companion's `instance`. Kotlin won't let callers write `getInstance()` for a property, and the companion `instance` is nullable, so callers like StickerMenuFragment and AdjustViewModel can't use the forms they are written with. I'll add plain functions that return `HOLDER.instance`. That way every path goes through the same lazy, locked creation and never hands back null. Each one except `get()` needs a `@JvmName` (`obtain`, `obtainInstance`, `currentStepValue`) because it would otherwise clash on the JVM with the existing property getters or with `getCurrentStep()`. Java keeps calling the original getters. Marking `HOLDER` as `@JvmField` gives Java a plain static field.

For `currentStep` I'll just delegate to `getCurrentStep()`. `peekStep(back)` reads `history.getStep(-back)`, while `getCurrentStep()` uses `stepAt(0)`. I still need to check that `getStep(0)` and `stepAt(0)` agree. Tests should pin down that `getInstance()`, `get()` and `HOLDER.instance` all return the same object, that `currentStep` matches `getCurrentStep()`, and that `peekStep(0)` gives the current step.